TaskFragmentParentInfoProxy holds nothing. A proxy that gets a TaskFragmentParentInfo from the platform cannot keep the real object, and one that has to pass it back to the platform has nothing to give. The proxy should carry the platform object it stands for, so these round trips work.

Today TaskFragmentParentInfoProxy is an empty Parcelable. It has a no-arg constructor and a private Parcel constructor that reads nothing, and writeToParcel writes nothing. It has no state, so any proxy method that gets a TaskFragmentParentInfo back from reflection has nowhere to put it. The sibling proxies (DisplayAreaInfoProxy, WindowContainerTokenProxy, TaskAppearedInfoProxy and others) are getting an internal nullable platformObject for the same reason, and this class should match them. This one uses secondary constructors and not a primary one, so I keep the no-arg constructor. I add a constructor(platformObject: Any?) that chains to it and sets the field.

The field stays internal and typed Any?, so test code never depends on the platform class. Parceling still moves no data, so an unparceled copy has a null platformObject. The header comment should say so. Callers that build or unwrap this proxy probably need updating so they pass the object through; that still needs a look. A test should pin down two things: constructing with an object keeps it in platformObject, and the no-arg or unparceled path leaves it null.